The participator-row events describe their boolean as a generic "checked" or "selected" state. Readers of the presenter cannot tell whether it means approving an audit or checking an attendee in. The fields and their docs should state the domain meaning so the branching logic reads correctly.

HolderToggleEvent carries a holder and a final boolean called checked, documented only as "checked state". In ActivityAttentionPresenter, the audit path branches on event.checked. A true value calls auditAttend with true. The existing comment says unchecking just refreshes the view, but the new wording calls the false branch a reject that opens the reject dialog, so the old comment is probably out of date. The sibling HolderStateEvent has the same problem: its selected field really means check-in versus absent. I'm renaming checked to pass and rewriting the doc as an audit answer, pass or reject. Adding an enum or splitting the event into two would touch every poster for little gain. Fields stay final and the holder is still passed by reference.

Every reader of event.checked and every constructor call has to change. That includes the presenter's audit branch and its comment. Whatever adapter or view holder posts the event also probably needs updating, since a leftover reference won't compile. HolderStateEvent.selected gets renamed to checkIn in the same sweep. A test should pin down the routing. A pass event triggers auditAttend with true and the auditing state. A reject event sends no audit request yet.